The copy swipe menu item in the defect list sets its width and height with the bare numbers -2 and -1. The sizing behaves correctly, but a reader cannot tell what those values mean. The sizes should say plainly that they are wrap-content width and match-parent height.

In DefectListActivity's swipe menu creator, the copy item is built with setWidth(-2) and setHeight(-1). Those numbers match the Android layout parameter values for wrap content and match parent, so the item already sizes to its padded text and fills the row height. The trouble is readability: anyone maintaining this has to know the magic values, and a typo such as -3 would pass silently. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm using the framework's own constants, not local ones, because the swipe menu library probably interprets these values the same way LayoutParams does.

Behaviour shouldn't change, because the constants equal -2 and -1. A quick visual check is enough. The orange copy item should still be as wide as its text and span the full row height. There is no logic here worth a unit test.